The grid parameter page shows the wrong grid code, or none, for the inverter. The register values are parsed from the whole Modbus read reply instead of from its data part alone. The page should show the inverter's real grid code, for example "VDE-AR-N 4105". After another supported code is chosen and saved, that code should show when the page is opened again.

Right now hex2U16 takes the whole string it gets and cuts it into four-hex-digit chunks, reading each as an unsigned 16-bit value. Callers probably pass it the reply just as modbusRead hands it over, so any framing around the register data gets read as registers too. That shifts every value, which likely explains the wrong grid code. I could make each caller strip the reply first. I'd rather have hex2U16 accept the reply itself and take the data out through ParsingUtil.getData. That keeps one place in charge of the framing, and callers can't forget it.

A null reply still gives back an empty list. A trailing part shorter than four digits is still dropped. I need to check whether any caller already passes bare data, since getData would then cut it wrongly. The inverter config test should check that the grid code shows, then pick CEI 0-21 under Italy, save it, and see it again when the page is reopened.